The two socket tests in ConnectorVmax2Test each build the same fixture by hand. They set the VMax id to VMAX1, create a named connection on a free port, add it to a ConnectorVmax2 and turn autoConnect on. They also start the same daemon thread that reads the host's replies into a queue. The repeated setup hides what each test actually checks, and any change to the fixture has to be made twice. Each test should state only what differs, with the shared fixture and reply reading written once and the behaviour under test left the same.

Right now hostSendsHelloKeepAliveAndStockRequest and stockRequestFindsEveryStoredArticle each open with seven identical lines. They set the VMax id to "VMAX1" and create a ConnectorVMaxConnection named "VMAX1" on freePort(). They build a ConnectorVmax2, add the connection and set autoConnect to true. Each test then creates a LinkedBlockingQueue and starts a daemon thread named "wwks-host" that runs read(socket, replies). The duplication has no purpose. Both tests want one VMax reachable on one port from the moment the core starts, and one queue of replies fed in the background.

I'll pull this into two private static helpers. The first takes the VMax, sets its id, wires up the connection and returns the connector. The second takes the socket, starts the reader thread and returns the queue. I'm passing the VMax into the connector helper rather than creating it inside, because both tests refer to vmax afterwards: RunningCore needs it, and the second test fills its article data through sim.run. The helper only sets the id, so the caller keeps its own reference.

Once the connection variable is gone, the tests need the port some other way. I'll read it back with connector.getConnections().get(0).getPort() when opening the socket. The helper adds exactly one connection, so index 0 is always that one. That seemed better than returning a pair or adding a field just to carry the port. freePort() probably throws IOException, so the helper declares IOException and the test file needs an import for it. The test methods already throw Exception, so nothing changes there.

Order matters in the second test. Its reader starts after sim.run has stored A1 and A2, not straight after the socket opens. I'll keep the call to the replies helper at that same point, so the timing relative to the stored data stays as it is. In the first test the reader still starts right after connect, before the hello is sent, so no early reply can be lost. The thread stays a daemon with the same name, so a stuck socket still can't keep the JVM running at the end.

Other test classes are getting the same treatment for their own repeated setup, such as the RCE controller and connector wiring and the background frame reader. The helpers here stay local to this class and don't try to share code across those tests. Their protocols differ, WWKS versus RCE frames, so one common utility would need parameters that don't help either side. Each helper gets a short Javadoc saying what it sets up, which also tells a reader the VMax is VMAX1 and the connector listens from the start.

No behaviour under test changes, so there are no new tests. What must hold is that both existing tests still pass with the same assertions. The hello, keep-alive and stock exchange should still get its replies. The stock request should still report every stored article. If the port lookup pointed at the wrong connection, or the reader started at a different moment, these tests would fail or hang, so they are the check on this refactor.